The Libraries section of the form editor misbehaves when a module relationship has no description. Filling the table, or adding a library, can fail because the empty description is handed straight to the tree item, and sorting on a column with a missing value can throw. Sorting also treats names that differ only in case as equal while still ordering them by case, which gives unstable or contract-breaking orderings. The section's clipboard is also never released when the editor closes. Libraries without descriptions should display and sort cleanly, ordering should be consistent, and the clipboard should be freed.

The section fills `tblLibraries` in two places: the initial load and the insert path that creates a `TreeItem` at an index. Both pass `getDescription()` directly to `setText`. SWT rejects a null string there, so any `ModuleRelationship` without a description stops the fill partway. I'll substitute an empty string at both call sites rather than change the model, because "no description" is a legitimate state and an empty cell is the correct way to show it.

The column comparator has a second problem. It picks `compareA` and `compareB` by column, then returns 0 when they are equal ignoring case, and otherwise returns the case-sensitive `compareTo`, reversed for `SWT.DOWN`. With a null value, `compareA.equalsIgnoreCase` throws right away, and a null `compareB` reaches `compareTo` and throws there. Even without nulls the two tests disagree. Two strings that differ only in case compare as 0, yet each can compare non-zero against a third string in ways that break transitivity. A sort can then reject the comparator or produce an order that depends on the input order. I could make the whole comparison case-insensitive with `compareToIgnoreCase`, but that changes the visible ordering users already get from the plain `compareTo`. Making the equality test match it, with `equals`, is the smaller change and keeps the established order. Nulls will become "" before the test, so empty descriptions sort together at the start for ascending order. The separate module-name comparator further down has the same mismatch, so it gets the same switch to `equals`. I'm not adding null handling there, since module names are probably always set, though that is worth confirming.

The clipboard is the third issue. `clipBoard` holds a native resource, and I can't find anything that disposes it. The section has no obvious lifecycle hook, so I'll attach a `SWT.Dispose` listener to `tblLibraries` and dispose the clipboard when the table goes away. The `isDisposed` guard covers the case where something else has already disposed it. I still need to check that `clipBoard` is created before that listener runs and is not shared with other sections.

Tests should cover several cases. Loading and inserting a relationship with a null description should produce an empty description cell. Sorting by description with nulls mixed in should not throw. Names that differ only in case should sort in the same stable order in both directions, matching the `compareTo` order. Closing the editor should leave the clipboard disposed.